In AddContactsActivity, the `inviteClick` callback names its first int argument `childPosition`, and the debug log prints it under that name. The value is the section the invite came from, not a child position. Rename the parameter so readers and log output describe what is actually passed.

`inviteClick` implements a callback from the contacts-add listener. It takes an int, an `InvitePhoneEntity` and a `View`, and logs phone, name and that int through `SchemeLog.debug` with the tag "QQ". It then sends a Umeng event and opens an SMS to the contact's phone with the invite text. The int is only used in the log line. Calling it `childPosition` suggests a row index inside an expandable list. Judging by the rename, though, it is the section index, so anyone reading the log or the method is misled.

I'll rename the parameter to `section` and update the log concatenation to match. Since the int is used nowhere else, behaviour stays the same. The Umeng event and the SMS body and target are untouched. I should still check the interface declaration and whichever adapter calls it, so the naming stays consistent across the callback. Nothing here needs a new test.